The praise list screen still talks to the networking layer and the JSON parser through names that are unclear to anyone reading it: a parser type called `f` with a method `a`, a catch-all `ApiRequester.request`, and a callback failure method named `onError`. The request helper and its callback are being reworked across the app, so this screen should follow the new API and use the Gson parser under its real name. Loading, refreshing, paging, the empty state and the spinner should behave as they do now, and the code should be easier to read and maintain.

Right now the fragment's setup, `onRefresh` (which resets `pageNum` to 1) and `onLoadMore` (which increments `pageNum` first) all call `loadData`. That method builds a map with `userId`, `pageNum` and `pageSize`. The user id is sent as an empty string when it is not positive. It then calls `ApiRequester.request("user/like", ...)`. In `onSuccess` it stops the refresh spinner. If the response is non-null with code 200, it parses `response.getData()` into a `ReplyModel` using an `f` instance's `a` method and calls `showData`. Otherwise it calls `showEmpty`. `onError` only stops the spinner. None of these names says what it does, and the request helper and `ResponseCallback` are moving to a split `get`/`post` API with the failure method renamed to `onFailure`. This fragment has to move with them or it probably stops compiling.

This is a read-only list query whose parameters fit in a single map, so I use `ApiRequester.get`. The login flow, which passes two maps, is the one that goes to `post`. I replace `f` with `com.google.gson.Gson` and `a` with `fromJson(..., ReplyModel.class)`. I still need to check that `fromJson` accepts whatever type `getData()` returns. I rename `loadData` to `loadPraises` so it reads alongside the reply screen's `loadReplies`. I also update the inline comments that name the callback so they still point at a real method. The sibling reply fragment and the login activity get the same treatment, and any other `ResponseCallback` implementers still need a look.

The behaviour should not change. A test should pin down that a refresh sends `pageNum` 1, that load-more sends the next page, and that the request goes to `"user/like"` with the three keys and the empty-string user id when the id is not positive. It should also check that a 200 response parses into `ReplyModel` and reaches `showData`, that a null or non-200 response reaches `showEmpty`, and that the spinner stops on both success and failure.